When the transition quiz world is built, the drawing code can start painting both scenes before their renderers exist, because this setup may run off the render thread. The transition should never be drawn until everything it draws is ready.

Right now the TransitionQuizWorld constructor assigns progress to a FloatObject(1f) early, just after fromGame and toGame. It then builds transform, clipRect, fromRenderer and toRenderer. Per the new comment I'm writing, draw paints both scenes once progress is set. Since construction may happen off the render thread, a frame can land in that window and use renderers that are still null. I should confirm in draw exactly how it checks progress.

The smallest fix is ordering. I'll move the progress assignment to the end of the renderer setup, after both ScissorSteps, and keep the "starts at 1" explanation. I'll add a note that it must stay last. A lock or a separate ready flag would also work, but the code already treats progress as the gate, so setting it last is enough. This leans on plain field writes being seen in order across threads, which isn't guaranteed. Whether progress should be volatile still needs a look. The hidePauseButton calls stay after it. A test would hardly catch this race, so at most I'd check that after construction both renderers are non-null and progress reads 1.